In the exhibitor search test, the step that collects a row splits into two waits: one until the server records the collection, then another until the row's heart icon shows as collected. The check reaches into the row's icon itself. This heart check is also needed by a new product-list test. It should be one shared helper, and both conditions should be awaited together so the step is less brittle.

Right now the test taps the collection area of the SILK row. It waits until ExhibitorHandlers.isCollected reports exhibitor 40002 collected for visitor 20001. It then reads the icon_mine_collection string from the activity, casts the row's iftv_collection view to TextView, and waits until its text matches. The new FindProductTest needs the same "heart drawn as collected" check on a different list. So the base ExhibitorTestCase gains a heartShown helper built on inRow. inRow now goes through a row lookup that skips children without an adapter position, which probably means rows that are animating out of the list.

I'll fold both checks into one waitFor condition joined with &&. The test then passes only once the server state and the UI agree, and it no longer holds a local string or an inline cast. The rest of the test stays as it is. The second tap still waits for the collection to be undone, and 40001 must still not be collected at that point. The test should pin down that tapping marks exactly the tapped exhibitor on the server, that its heart is shown, and that a second tap undoes it.